The response-to-model mapping functions no longer compile. Many of their named arguments do not match the parameter names that the domain models and entities actually declare: the Jahis notes and prescription images, Medical, MedicineCatalog, MedicineShiori content, NoteEntity, MedicineEntity, and the note-suggestion types for drug names and OTC drugs. The build is blocked until the mappers line up with those constructors. The fix has to leave every value landing in the same field it means today. Many of these fields are plain Strings or Booleans, so a mix-up would compile cleanly and show wrong data to users.

Each mapper here builds a model with named arguments. Jahis gets `decryptNeeded` from the status check against 9, 8 or 7. Medical gets `code`, `kana` and `eparkUrlString`. MedicineCatalog gets `taxRate`, `fmc`, `productName`, `patientCopayDifference` and similar names. MedicineShiori.Content gets `number`, `companyName`, `mentionedText`, `headNote` and so on. NoteEntity gets `localUpdatedAt`, and the suggestion models get `drugName`, `nonUser`, `productName`, `innerNum` and the like. None of these names match what the constructors declare. The constructors expect `isRemoved`, `medicalInstitutionCode`, `nameKana`, `urlString`, `salesTax`, `medicineCode`, `medicineName`, `priceDiff`, `uninsuredCombinationPrice`, `shioriId`, `makerName`, `sheetText`, `headerText`, `effect`, `attentionBeforeUsing`, `updatedAt`, `isHistory`, `totalQuantity`, `amount`, `image`, `canDelete`, and so on. In Kotlin a wrong named argument is a hard error, so the whole file fails.

I will keep named arguments and rename each one to the declared parameter, not switch to positional calls. Several constructors take long runs of same-typed values. MedicineShiori.Content has about a dozen String fields, and NoteSuggestOTCDrug has several. Positional calls would hide a swapped pair from the compiler. The work is therefore a careful one-to-one mapping, driven by what each source field means. `mentionedText` goes to `sheetText`, `operationText` to `effect`, `message` to `attentionBeforeUsing`, `attentionText` to `attentionWhileTaking`, `afterEffectText` to `adverseReaction`, `handleText` to `dosingSchedule`, and `comment` to `otherInformation`. For OTC drugs, `innerCapacity` becomes `totalQuantityText`, `innerNum` becomes `totalQuantity`, `innerUnit` becomes `totalUnit`, `avoidCombination` becomes `usageMemo`, and `price` becomes `amount`. The source expressions themselves stay as they are. The Japanese and English Shiori blocks must get the identical mapping.

Two spots are more than renames. On the catalog item, `isSelectedMedicalDrugFlag` is used as a call, but it is probably a property, so the parentheses go. The catalog constructor's parameter is spelled `isSelectedMedicalDrag`. That spelling is unclear, but the argument has to match it exactly unless the model is renamed too. Second, `Jahis.toMedicineEntity` passes a `comment` taken from the first supplement message of the first medicine. MedicineEntity has no such parameter, so I drop that argument. The supplement list is still stored through `serializedMedicineSupplementList`. Whatever read `comment` from the entity still needs a look, to confirm it reads from that list instead.

The meanings must be checked, not only the names. The Jahis flag now says "removed" for statuses 7, 8 and 9, and I keep that exact condition in all three note branches. In the prescription-image mapping, the lambda parameter is still called `isUserAdded` while the target is now `canDelete`. The value, a lookup by image number in the saved pairs that defaults to false, does not change. NoteSuggestDrugName's `nonUser = false` becomes `isHistory = false`. I need to confirm those two are meant to be the same concept before trusting the literal.

The companion mapping files (pharmacy, hospital, campaign) get the same treatment so the module builds as a whole. In the hospital department mapper, a comment still says the zip code is written to `areaCode`, while the argument becomes `zipCode`. That comment should probably be corrected alongside. The blood-pressure weekday helper is also being made public as `fromKey`, so any callers should be checked.

Tests should pin the field-by-field results rather than just compilation. For a Shiori response with distinct values in every field, each value should land in its intended Content property, in both languages, with a null English section staying null. An OTC response should map price to `amount` and `innerNum` to a Double, with a non-numeric value giving null. A catalog item should map priceDiff and uninsuredCombinationPrice, falling back to zero on null or unparsable text. A note should be flagged removed for statuses 7, 8 and 9 and not for others.